The row classes' equals methods, including Room_pending_key_bundle's, compare nullable fields through a multidex zip utility helper. That helper has nothing to do with equality. Equality should go through the standard null-safe Kotlin helper, so the generated database rows don't depend on an unrelated multidex class.

Room_pending_key_bundle.equals checks room_id and inviter with ZipUtil.areEqual from androidx.multidex. It compares accepted_at with a plain != on the primitive. Borrowing an equality helper from a zip/multidex utility is confusing. It also ties a crypto store row class to a library concerned with dex loading. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals that Kotlin-generated data classes use, so I'm swapping the import and the two call sites to use it. I'm not rewriting equals around java.util.Objects.equals, because the sibling row classes all follow the same Intrinsics convention and should stay uniform.

The null handling must stay the same: two null inviters are equal, and null versus non-null is not. The accepted_at comparison is left as it is. The same swap applies across the other SQL row classes. Room_tag needs an explicit Object cast for tag_order so the call resolves to the right overload. A test should pin null/null and null/value equality for inviter.